When the splash screen starts while the old maps-manager app's data is present, the start is not consistently treated as an upgrade. The upgrade path should reliably copy the old data, report success and offer to remove the old app.

In the three upgrade branches of SplashInitRunnable (Android 2.2, enough room to copy, not enough space), the code calls setSplashTimerWorking(activity, true). That sets splashTimerWorking, a timer state unrelated to whether this start is an upgrade. Only UpgradeFromExMapsManagerRunnable sets activity.isUpdate, and only for the copy branch. So the Android 2.2 and low-space branches never mark the start as an upgrade, and the timer flag may be set when nothing uses it for that purpose. I want every upgrade branch to mark the update.

I will turn the static helper in SplashActivity into setUpdate, which writes isUpdate, and call it in all three branches. The assignment in UpgradeFromExMapsManagerRunnable then becomes redundant, so I drop it and keep a single place that decides. I should check whether anything still relies on splashTimerWorking being set on these paths. A Robolectric test should start SplashActivity with the old package installed and enough reported free space. It should show that the data is copied, that the success dialog appears, and that removing the old app is offered.